Three SMS screens misbehave. In a conversation, "删除短信对话" goes straight to the delete confirmation even when the app is not the default SMS app. It should open the change-default screen first and delete nothing, as deleting a single message already does. The conversation list can process query results that arrive after the system destroys it without finishing, for example on turning the phone. In the compose screen, searches can finish out of order, so tapping a shown contact may pick from a different, newer result list.

In SmsSingleListActivity the "删除短信对话" sheet item opens the NormalDialog directly. The single-message path first checks defaultJump(). Without the role, deleting the whole conversation would go ahead or fail with no prompt. I'll call defaultJump() at the top of that click and return if it is true. The loader thread there can also run twice at once, and the older query could assign smsSingleList last. Wrapping markRead, the query and the handler message in synchronized on the activity keeps the last query as the last assignment.

SMSActivity's onQueryComplete only checks isFinishing(). A rotation destroys the activity without finishing it, so processResults then touches dead views. I'll add !isDestroyed() to the check, and in the other branch close any non-null cursor so it doesn't leak.

In SmsSendActivity the search thread reads the edit text itself and writes smsBeanList from the background. A search can overwrite smsBeanList while the adapter still shows an earlier list, so the click handler reads the wrong entries. I'll read the key on the main thread and post a Pair of the key and the results. The handler drops the result if the key no longer matches the trimmed text, and only the handler assigns smsBeanList. I prefer this to cancelling threads because it needs no thread bookkeeping, and the stale-key check also covers searches that end out of order.

Tests should cover these cases. Deleting the conversation without the role fires ACTION_CHANGE_DEFAULT and leaves the store untouched. Destroying SMSActivity while a query is pending doesn't crash. After "李" and then "王", a tap on item 0 still picks 李四.